The Home activity's setup code fills in a DisplayMetrics object from the default display and then never reads it, which adds noise and an unneeded import. This is part of a broader cleanup of dead and redundant code across the activities. It should be removed without changing how the screen behaves.

In Home's setup, after wiring up the _Camera ImageView with its click and touch listeners, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then drops it. Nothing later in that method reads displaymetrics. As a local it cannot be read from anywhere else, so the call has no effect beyond the fetch itself. I will delete both lines and the android.util.DisplayMetrics import, which nothing else in the file should use. The compiler will flag any leftover reference. I am not wrapping the metrics in a field for later use, because nothing needs screen size here.

This goes with similar tidying in Editor: a discarded getString(R.string.albumName) call, a redundant String.valueOf and a temporary Typeface, and needless float casts. There is no visible behaviour to test. A smoke run that opens Home and taps the camera view should behave exactly as before.